The messaging code holds coroutine jobs through a local JobHandle type instead of kotlinx.coroutines' Job. That adds a needless layer and keeps job-handling code out of step with the coroutine library. Every job field, local, parameter and return type should use Job directly.

In the connection-toggle lambda, the job is read from transport.connectionJob into a local JobHandle. isActive() is called on it, and the field is reassigned from CoroutineLauncherKt.launchIn. The same type appears in many other places: VoiceCardFragment's connectionJob and voiceJob, RequestCanceller.cancelRequest, the TaskQueue2.enqueue return, CancelableHandle, ChannelCloser and others. Every use I can find relies only on the standard Job operations (cancel(null), isActive(), await). HatchMessageHelpers already fetches the element with JobKeys.key from the coroutine context. So I am replacing the type everywhere with kotlinx.coroutines.Job rather than adapting or wrapping.

The hard part is making it complete. Transport.connectionJob has to become Job too, or these locals will not compile. The same goes for every caller of enqueue, checkJob and detachState. I still need to look at whether anything implements or subclasses JobHandle. The lambda's control flow stays as it is: cancel when connected, relaunch when there is no job, when the job is inactive, or when connectionActive is false. A test should pin down exactly those relaunch conditions.